The task dialogs don't line up with the current card and task models. The delete-request indicator checks a field the card no longer uses. The detail sheet's editable phone and color fields start out filled from the wrong task properties. The sheet's content lambda is built from the wrong class. The dialogs should read the real fields, so the sheet opens with correct values and shows pending delete requests.

In the card view, `requested` is derived from `card.deleteRequest != null`. The flag that actually records who asked for deletion is `deleteRequestedBy`, so I switch the check to that field. In the detail sheet, the two remembered states are seeded from `taskName.details` (passed through `W3.d_2.H`) and `taskName.role`. Those slots hold the phone and the color, so they should be seeded from `taskName.phone` and `taskName.color`. I keep the `N.d_2.M(..., policy)` wrapping and the remember-if-empty pattern as they are. Only the source fields change.

The composable lambda passed to `V.f_2.b(-216816150, ...)` currently instantiates `setPath` with `initialState`, `onKind`, `people` and the rest. It should be `TaskDetailSheet`, which takes those same arguments. That class probably builds `ParallelCollectTask` with a trailing completion argument and `SelectCallback` with a classId and callback only. Both helpers need constructors for those forms, and I still need to confirm they exist. A test should check three things: a card with `deleteRequestedBy` set shows as requested, the sheet's phone and color fields start from the task's phone and color, and the sheet renders without a class cast error.